The scan-line record used by the barcode scanner stores a line's two endpoints in fields named scanStep, lineStart, lineEnd and runCursor. The names don't say what they hold: they are x1, y1, x2, y2. Anyone reading the scan engine, the corner tracker or the overlay drawing code has to keep that mapping in their head, and comments have to repeat it. Misreading it easily yields lines drawn or sampled in the wrong place. The endpoint fields should carry names that plainly say start and end, x and y. Scanning and drawing must behave exactly as they do today.

Right now ScanRunTracker has four public int fields, scanStep, lineStart, lineEnd and runCursor. Every use treats them as startX, startY, endX, endY. scanRow writes 0, y, width, y. scanColumn writes columnIndex, 0, columnIndex, height. sampleScanLines reads them into x1, y1, x2, y2. A comment near the endpoint setup in the scan engine has to spell out that "scanStep, lineStart, lineEnd and runCursor hold the endpoints x1, y1, x2, y2". Needing that comment is the problem. Names like runCursor and scanStep suggest a loop counter or a step size, not a coordinate.

The cause is only naming. The values are correct; the labels are not. The fix is to rename the four fields to startX, startY, endX, endY and update every reader and writer. I could add getters or fold the endpoints into a small point object. But the fields are public and read directly inside per-frame sampling and decoding paths, and lastLine copies them field by field. Plain int fields with honest names keep the layout and the cost the same and make each call site readable. Another comment would only paper over the names again.

Inside the scan engine the rename touches several places. It covers the endpoint setup for vertical, horizontal, shallow and steep lines. It also covers decodeSegment, scanRow, scanColumn and the clipped line through the candidate center, along with the offset shift applied after it. The upper and lower lines are shifted diagonally by step, and lastLine gets its copy in both result paths. The candidate-center computation in the refinement step and the axis test in findBestAngle read the fields too. That test asks whether the line is a column walked from row 0 (startX == endX and startY == 0) or a row walked from x = 0 (startY == endY and startX == 0). It reads much more plainly with the new names, but its logic must not move. I'll also reword the comment that describes the shallow-line intercept in terms of runCursor so it talks about endY.

Outside this file, CornerTracker unpacks the fields in scanLine and findMinPoints. The overlay code in PreviewOverlayView and CustomTextureView passes them into mapX and mapY to draw lastLine. The field declarations themselves live in ScanRunTracker. All of these need the same rename or they won't compile. In the preview overlay the current locals px0, px1, py0, py1 are confusingly crossed: px0 is a mapped y, px1 a mapped x. I'll name them by what they are. I must keep each mapX and mapY receiving the same (x, y) pair in the same order, and keep drawLine getting x before y. The drawn line has to stay in the same place.

The risk is a transposed field in one spot, for example assigning endX where startY belonged. The compiler won't catch that, so I'll check each four-line block against the old order: scanStep to startX, lineStart to startY, lineEnd to endX, runCursor to endY.

A test should pin down the endpoints after scanRow(100, line) on a 640-wide frame (0, 100, 640, 100) and after scanColumn. It should also check the worked example in the comment: the shallow line through (0,10) and (100,60) on a 640-wide frame, which should run from (0,10) to (640,330). It should confirm that the upper and lower lines differ from the center line by the step in all four coordinates, and that lastLine matches centerLine after a successful scan. Those checks would catch any swapped assignment.